The handover steps in the Markets section ("1. Copy and check", "2. Pause Keel Markets", "3. Switch on here") pass their explanations to showCacheChip under an argument name it no longer accepts. The screen should compile again and show each step's explanation under its title, like the other chips.

marketsSectionLambda1 calls showCacheChip with the step title as its first positional argument and the explanation as a backticked named argument, `label`. Elsewhere the chip calls now use title, value and subtitle, and imports are moving to the app.ui package. The named argument `label` therefore probably no longer matches any parameter of app.ui.showCacheChip. The explanation belongs in subtitle, since that is where PermissionContent puts its descriptive text. The companion lambda with the live-trading notes already has the same fix.

I keep the title positional rather than adding title = to every call. That keeps the change small and consistent with the other lambda, as long as title really is the first parameter, which I still need to confirm. No value or valueColor is passed, so those defaults must stay optional. The strings stay word for word. A compile check, plus a UI test that finds each of the three subtitles under its step title, should pin this down.